The minispider entity class has casts that do nothing: an `(int)` around the literal `1` in the drop-item stack, and `(SoundEvent)` casts on the ambient, hurt and death sound lookups. They add noise and make the code harder to read. The other entity and procedure classes carry the same redundant casts. Behaviour must not change.

In the minispider's `func_146068_u`, a one-item stack of `Items.field_151007_F` is built with `(int) (1)` only so that its Item can be read back. Casting an int literal to int does nothing. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. That registry lookup probably already returns a SoundEvent type. If it does, the cast only clutters the line, and dropping it changes nothing at runtime. I still need to confirm that the registry's generic type gives back SoundEvent and not Object. If it returns Object, removing the cast breaks compilation.

I keep the fully qualified `net.minecraft.util.SoundEvent` names here and change only the casts, so the edit stays small. The same cleanup applies across the sibling entities (Kogul, KogulRunt, Y, S) and the drop procedures, so the codebase stays consistent. There is no real behavioural edge case. The drop item and the sound resource names ("entity.spider.ambient", "entity.spider.hurt", "entity.spider.death") stay as they are. A successful compile is the main check. A simple test could also confirm that the drop item and the three sound lookups return the same values as before.